The album detail screen's state observer still depends on the old resource model, the shimmer-based loading callback and the Kotlin null-check helper. The rest of the app is moving off these. The observer needs to follow the new resource state and loading types so the album screen keeps compiling and behaves exactly as before: loading indicator, song list, "title (count)" header, and error handling.

Right now the observer checks that the activity is non-null and treats missing data as an empty list. It then switches on the resource's status. On LOADING it asks the song adapter to show its loading state and calls showShimmer on the loader. On SUCCESS it hides the shimmer, hands the list to the adapter and writes the title with the song count into tvSecond, so null data reads as "(0)". On ERROR it only hides the shimmer and leaves the list alone. The problem is purely about dependencies. The resource type now exposes a state field whose values are STATE_LOADING, STATE_SUCCESS and STATE_ERROR. The loading callback lives in a new package and offers show and hide. The null check comes from the project's own Checks helper.

I'll keep this a mechanical migration with no behavioural change. I'm not restructuring the switch or adding a default branch, so a state outside the three cases still does nothing. The sibling observers are being migrated in the same way, but SearchResultObserver reaches Checks with a method called checkParameter. I need to confirm that checkNotNullParameter really exists on Checks before relying on it. A test should drive each of the three states and check three things: the adapter and loader calls, the header text for a non-empty list, and "(0)" when the data is null.